The search screen only updates its results when the user presses the search key on the keyboard. Until then, typing into the box does nothing, so users are left looking at stale or empty results and have to submit the query to see anything. Results should follow the text as it is typed, for both store course search and course discussion search. Pressing the search key should still hide the keyboard and show results. An empty query should not wipe what is already on screen.

Right now the editor-action listener on searchInput is the only trigger. It calls the submit handler, which hides the soft keyboard through InputMethodManager and then builds the results fragment. That fragment is either DiscussionFragment, carrying the IS_DISCUSSION extras, or StoreItemsFragment, and it replaces the area below the box. Text changes themselves are ignored. To make results live, I am splitting the fragment-building part out of the submit handler into a separate method that takes the query. The submit handler keeps hiding the keyboard and then calls that method. A TextWatcher on searchInput calls the same method from afterTextChanged with the trimmed text, so typed and submitted queries go through one path and there is no second copy of the fragment logic.

Empty or whitespace-only text needs care. Clearing the box, or the first empty callback, should not replace the results with an empty-query fragment, so the new method returns early when the query is empty. I need to check that the submit path already trims its query the same way. Each keystroke rebuilds the fragment. I am accepting that for now instead of adding a debounce. The class doc comment needs updating to say queries apply as typed. A test should show that typing updates the results without pressing the key, that the search key still hides the keyboard, and that clearing the box leaves the previous results in place.